The uncommitted rectify list judges whether a record still has pending child photos by checking the first and second upload flags. It should instead check the rectify photos 3 and 4. Otherwise records show up, or fail to show up, as incomplete for the wrong photos.

Today the adapter's query selects RectifyChildbean rows under a record's parentID whose isUpload or isUpload2 is false. ORMLite chains the where clauses left to right, so it reads as (first or second upload pending) and parentID matches. A record already marked uploaded that still has such children is then shown as incomplete. For rectify, though, the pending state that matters lives in isUpload3 and isUpload4, the rectify photo 3 and 4 flags. Checking the first two flags probably gives the wrong answer for rectify parents.

I keep the same query shape and only change the two column names. That way the left-to-right grouping still scopes the OR to one parent. Because ORMLite takes column names from the field names, the javadoc in RectifyChildbean needs to move to isUpload3 and isUpload4. It should say that these two flags alone decide incompleteness and that renaming them breaks this query. A test should pin down three cases: a child pending only on flag 3 or 4 marks its parent incomplete, a child pending only on flag 1 or 2 does not, and children of other parents never count.